When two hosts in the home grid go offline one after the other, the grid does not reliably remove only their own rows. The second host to drop off can take the wrong row out, and removed or re-bound rows can react to later status changes. Each host that goes offline should remove exactly its own row, whatever order they leave in, so the grid keeps an accurate list of online hosts. The existing home swipe-to-refresh test should cover two hosts leaving in turn, not one.

The recommended-profile adapter binds each row and adds a value listener on `connections/<hostId>`. It captures the row's list position at bind time. When the host goes offline, or has no `connections` entry while it is still in `online_list`, the listener removes that captured index from `dataSet`. Once an earlier row has left, every later host's captured index is stale, so the next removal hits the wrong entry. The listeners are also never removed, and a row bound again for the same host adds a second listener. That means one status change can fire a removal twice.

I want the position looked up when the callback runs, with `dataSet.indexOf(host)` against the bound `HostModel`. I also want one listener per host, kept in a map keyed by host id. A rebind replaces the old listener, and the listener detaches itself before it removes its row. I considered a simpler fix: keep capturing the position and call `notifyDataSetChanged`. That would not fix the stale index inside `dataSet.remove`. It would also leave the duplicate listeners in place. One edge case still needs a look: `indexOf` returns -1 if the host has already gone. I believe detaching first avoids that case, but the guard deserves a second look.

The test should find which of the two hosts is laid out first, take that one offline, and wait for 11 rows to become 10. It then takes the other host offline and checks that exactly 9 rows remain, with neither "Priya" nor "Neha" still on screen. Idling the looper after each step gives any duplicate listener a chance to fire, so the test can catch an extra removal.